The servlet configuration class, which serves both servlets and filters, is indented with four spaces. Other files in the same servlet engine, such as the servlet and filter metadata classes and the filter wrapper, are being moved to tab indentation, so this class now looks out of place. I want it reformatted to match, with no change in behaviour: the same constructor, the same accessors and the same init-parameter lookup. Consistent formatting keeps diffs readable and avoids whitespace churn when people edit these classes together.

JRunServletConfig implements both ServletConfig and FilterConfig. It holds a context, a name and a list of ParamMetaData init parameters. getServletName and getFilterName both return the same name. getWebApplication casts the context to WebApplication. getInitParameter walks the list and returns the value of the first parameter whose name matches, or null if none does. getInitParameterNames collects the names into a Vector and returns its elements. All of this is correct. The only problem is that every body line uses four-space indentation, while the neighbouring classes (FilterMetaData, ServletMetaData, FilterObject, and the WebApplicationService body) are being converted to tabs.

I am going to replace the leading spaces with tabs, one tab per level. The Javadoc continuation lines keep their single space before the asterisk. I will not touch any tokens. I am also deliberately not using this pass to modernise the class, for example by adding generics to the raw List and Enumeration or swapping Vector for something else. That would mix a behavioural-looking change into a whitespace change and make review harder. The unbraced if and for bodies stay as they are. The import block, the class header and the unindented closing brace also stay as they are.

The rest of the tab conversion is happening in the other classes. A separate cleanup, the unused Cookie import in WebApplicationService, is part of the same sweep. Nothing about this class's API changes, so FilterObject's call to the constructor is unaffected. No new test is needed beyond the build compiling and the existing behaviour holding. A whitespace-ignoring comparison of the file should come out empty, which confirms the reformat altered nothing semantic.